The logo on the sound prompt screen works out its vertical centre with a right shift, while its horizontal centre and the prompt text below use ordinary division by two. The logo centring should read the same way as the surrounding code, so the screen's layout is easy to follow and maintain.

When promptVisible is false, SoundPromptScreen's paint path clears the screen to black and draws logoImage anchored with HCENTER | VCENTER. The x position is GameMain.screenWidth / 2, but the y position is GameMain.screenHeight>>1. The prompt text is drawn only when promptVisible is true, after that branch returns, with screenWidth/2 and screenHeight/2. For positive screen heights, shifting right by one gives the same value as dividing by two, so this is a consistency fix, not a change in behaviour. A negative height would make the two forms differ, but that should not happen for a real display.

I am switching the y argument to GameMain.screenHeight / 2 and leaving the colour, the fill and the anchors alone. I could have turned the other divisions into shifts, but division is the form the rest of the method already uses, and it reads more clearly. Nothing else needs to change. A check only needs to confirm that the logo's centre lands at the same pixel for even and odd screen heights as it did before.